The binding registry has no way to show a hint anchored on a view. Callers need to hand it a hint renderer with its anchor view, item and command router. Only one hint should be kept per anchor, and tracking should not keep views alive after they are gone.

Today BindingRegistry holds its binding buckets, a scope key and a logging bind path, but nothing for hints. A caller that wants to show a HintRenderer over a view has nowhere to put it. The hint renderer carries no text of its own, so what identifies a hint is the view it sits on. I want a map keyed by the anchor, where a later hint on the same anchor replaces the earlier one. Making it a WeakHashMap means a recycled or detached ViewGroup does not stay reachable through the registry.

The new method is showHint(hint, anchor, item, router). It does nothing when the hint or the anchor is null. For now item and router are accepted but unused; the router is what the hint's commands will go through. Callers of this method probably still need a look. A test should check three things: a second hint on the same anchor replaces the first, null arguments leave the map untouched, and hints on distinct anchors are kept apart.